The detail view model has grown hard to work with. Case info loading, basic info dispatch, and the regulation menu lookup each sit in one long method that mixes network calls, the download-permission flow, dialog toggling and LiveData/flow updates, so none of it can be exercised on its own. The class takes an injected use case but is not set up as a Hilt view model. It also still uses the app's own toast helper rather than the shared utility library. I want it Hilt-ready, built from small testable steps, and on the shared toast, with the same behaviour users see today.

Today `DetailInfoViewModel` has an `@Inject` constructor taking `GetUserDownLoadPermissionUseCase`, but no `@HiltViewModel`. So Hilt probably cannot hand it to the `by viewModels()` delegate the detail activity uses. `getCaseInfo` does everything in one `launch` block. It loads the case, emits it on `_caseInfoFlow`, then matches the case class and emits a one-element list, wrapped in its own `runCatching`. It then branches: type 0 fetches the preview path, and any other type collects the permission use case with `collectLatest`. That branch toggles the "加载中" dialog, emits the case detail into `_casePreviewFlow`, and sets `isAllowDownload`. `getBasicInfo` calls `RetrofitClient.gsonService` directly and fans out on `resourceType`. `getRegulationMenuList` chains `getFullInfo` into `getRegulationLiveBeanList` and builds `RegulationMenuBean`s on Main.

The cause is plain size and coupling. Every step reaches private state, so the only way to test a step is to run the whole coroutine against real repositories. I want each step to be a small callable unit that receives the view model, or just the pieces it needs, and writes back into its flows and LiveData.

I'll pull the bodies out into invokable classes: a case-info loader, a basic-info loader and its error logger, a regulation-menu fetcher, updater and error logger, plus helpers for restricted levels and the favourites check. That means widening `repository`, `caseRepository`, the use case and the three backing flows from private to internal, and `getBasicInfo` too. It widens visibility inside the module, but it keeps each unit separately constructible. Private extension functions in the same file would keep things private, but they would not give me objects I can build in a test with fakes. A separate use case for each step would be heavier than this screen needs. The public methods keep their signatures. `getCaseInfo` keeps its defaults `type = 1` and `fromFocus = false`, so callers don't change. I'll add `@HiltViewModel` and drop the direct `RetrofitClient` import.

The behaviour must carry over exactly:
- **Case info:** `_caseInfoFlow` emits before the class and preview lookups, and a class lookup failure must not stop the preview or permission steps. Any non-loading permission state hides the dialog. `isAllowDownload` becomes true only after the case detail loads, and false when the permission data is null. A null result means no permission, not a failed query.
- **Basic info:** "Law" and "EffectLatest" both fill `basicInfoList`, while "Dynamic" and "FullLaw" go to `dynamicBasicInfoList`.
- **Regulation menu:** the full-law lookup must still precede the live lookup on IO, and the list is still published once on Main. On failure, `regulations` stays unchanged and the user still sees "因该法无规章数据".

Since the basic-info loader and the regulation-menu steps run inside the existing `launch` blocks, the thread they run on stays as before. I still need to confirm the case loader keeps the permission collection on the main dispatcher, because it assigns `.value` there.

Elsewhere, I'll switch to `com.yechaoa.yutilskt.ToastUtil`, so the old `ToastUtil.send` calls become `show`. That utility's API needs a look wherever this view model's helpers toast. The restricted-level loading moves into a helper that fills the list on IO. The favourites check goes through a helper in place of `repository.checkFullFavorites`, and its result still feeds `checkDetailFavorites`. Hilt wiring for `GetUserDownLoadPermissionUseCase`, and the activity's `@AndroidEntryPoint`, probably need checking.

Tests should drive each helper with fake repositories. They should pin the emission order of case info before case class, and that a thrown class lookup still lets the preview emit. For type 0, only the preview path should be emitted. For other types, a success with data should set `isAllowDownload` true, and null data should set it false. They should also cover basic-info routing for each `resourceType`, and the regulation menu mapping of `id` to string with title, rank and `locationId` preserved.